The collection (favorites) screen is unreliable around refreshes and errors. A malformed or unexpected server response crashes the activity. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. After an action that triggers a reload, the list sometimes misbehaves: stale rows stay on screen, or the reload runs in the middle of adapter work. The screen should survive bad responses, retry the same page after a failure, and reload cleanly.

Right now getGoods clears the adapter's data when pageSize is 1, but it never tells the adapter. The RecyclerView keeps showing rows that are no longer backed by data until the response comes in, and scrolling or clicking in that window can hit an inconsistent adapter. So I'll call notifyDataSetChanged right after the clear. In onSuccess, gson.fromJson runs unguarded and obj.getReturnCode() is dereferenced directly. Bad JSON either throws, or it probably yields null for an empty body. I'll wrap the parse in try/catch with the same Log.d style the file already uses, and guard the check with obj != null. That way a bad response falls through the same path as a non-zero return code. That path still needs a look to confirm it handles a null obj without dereferencing it.

In onFailure, pageSize has already been incremented for load-more, so the next retry requests the following page. I'll decrement it, but only when pageSize > 1 so a first-page failure can't push it to zero. The reload after returnCode == 0 currently calls getGoods synchronously from inside the callback. This likely happens while the adapter or RecyclerView is still handling the event. I'll post it to rcv_collection instead so it runs on the UI thread after the current callback returns. A test should cover malformed JSON without a crash, a retry after load-more failure requesting the same page, and a refresh that clears visible rows.